The App class has two public static fields whose names misdescribe them. `imageLoader` holds a Qiniu `UploadManager`, and `processName` holds the app's version name. Anyone reading callers is misled about what they get. The fields should be named after what they hold, with every reference kept working.

In `onCreate`, App assigns `processName` from `SystemManager.getInstance().getVersionName(this)`, and the line comment there already says it holds what getVersionName returns. It also builds a Qiniu `UploadManager` from a Configuration with zone1 and a `urlConverter`, then stores it in `imageLoader`. Neither name matches the value. `BasicBody` sends `App.processName` as `appVersion`, which reads as if it reports a process. `SettingActivity` calls `App.imageLoader.put(...)` for an upload, which reads as if it were an image cache. I will rename the fields to `uploadManager` and `versionName` and leave the types and initialisation untouched. I am not adding accessor methods, because every caller uses the fields directly.

These are public statics, so every reference has to change together. That includes `SettingActivity`, `BasicBody`, and `MainScreenTest`, which assigns `App.processName = "0.9.0"` before logging in to drive the update prompt. I will search the rest of the project for other uses. The existing update-prompt test should keep passing, which pins down that the renamed version field still reaches the version comparison.